The wealth project list stops working when the server misbehaves. If a page request fails or comes back with a non-2xx status, the refresh or load-more spinner never finishes. A non-2xx answer also crashes the callback on its null body. A response that arrives after the view is gone still touches the cleared view fields. A refresh that happens while a later page is in flight can also make that page's rows land in the wrong place. The list should keep its rows, end its indicators on any failure, and ignore answers that come after the screen is left.

Today onResponse calls project.getRecords() on response.body() straight away, before loading is cleared. A non-2xx response has a null body, so the callback throws, loading stays true, and every later request is ignored. onFailure only clears loading. It never calls smartLayout.m() or smartLayout.l(), so the refresh and load-more indicators keep spinning. onDestroyView unbinds the ButterKnife fields, but late callbacks still use smartLayout and adapter, which are then null.

I clear loading first in both callbacks, then return early when getView() is null, so a late answer leaves the unbound fields alone. A null body then ends both indicators the way a failure does and returns without touching records, so the rows already on screen stay. onFailure finishes both indicators too. I also capture the requested page in a local before enqueueing. A refresh that comes while a request is in flight is dropped by the loading guard, but it may still have set currentPage to 1. Reading currentPage in the callback would then clear or append wrongly. Deciding "page 1 replaces" from the captured page and advancing to page+1 keeps placement tied to the request itself. I could instead stop the refresh from resetting currentPage, but that code is elsewhere and probably needs a look. Capturing the page is local and closes the race either way.

ProjectRankFragment's onFailure is empty and needs the same treatment. ProjectImageFragment needs the getView() guard. The test should hold answers until the screens are destroyed, then release them with no crash. It should then answer 502 and also refuse connections. After each pull the indicators must stop (n() false) and the lists keep 5 and 2 rows.